In the battery-optimization branch of the permission toggle handler, the local variable is named `isOptimized` even though it holds whether the app is ignoring battery optimizations. That is the opposite meaning. Rename it so the toggle logic reads correctly and future edits don't invert the check by mistake.

In mode 0, onCheckedChanged stores viewModel.isIgnoringBatteryOptimizations() in a local called isOptimized. It returns early when isChecked already matches that value. Otherwise it sets button.isChecked back to the value and, on Android M and above, opens the settings screen. The behavior is correct because the toggle is meant to show "ignoring optimizations". The name is the problem: it says the app is optimized when the value means the opposite, so anyone reading the equality check is likely to think it is inverted and "fix" it wrongly.

I'm only renaming the local to isIgnoringOptimizations, matching the view model method. I'm also updating the inline comment that mentions the old name so it doesn't go stale. I'm not negating the value or changing the comparison, so the re-entrant onCheckedChanged call still returns at once. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should still pass unchanged, since behavior is identical.